Our serializable response models reach straight into Kotlin runtime internals and kotlinx.serialization's plugin-internal classes for equality checks, descriptors, nullable wrappers, empty type-parameter arrays and unknown-field errors. Those internal entry points are not a stable surface. PendingDestinationResponse and its sibling models should depend only on the project's own helpers for these jobs. Behaviour must stay exactly the same: the same serial name, an optional, nullable destination, null-safe equality, and an error on an unexpected field index. The serializer should also be marked as generated code, as the other models are.

PendingDestinationResponse holds one nullable PendingDestination. Its equals uses Intrinsics.areEqual, which is a null-safe comparison. Its nested $serializer builds a PluginGeneratedSerialDescriptor named "com.syderio.app.auth.PendingDestinationResponse" with one element, "destination", flagged optional through addElement. deserialize loops over decodeElementIndex and throws UnknownFieldException for any index other than 0. childSerializers wraps PendingDestination.$serializer.INSTANCE with BuiltinSerializersKt.getNullable, and typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

The trouble is that most of these come from kotlin.jvm.internal or kotlinx.serialization.internal. That couples the model to implementation details of the library and the compiler plugin. The sibling models are moving to project-owned equivalents: PendingDestination, PaginationMeta and ValhallaConnectorType. This one should use the same set so the package stays consistent.

I swap each dependency one for one rather than rewriting the serializer by hand. Equality goes through AppUtils.objectsEqualNullSafe. The descriptor becomes a SerialDescriptorBuilder, and element("destination", true) keeps the optional flag and the single slot. The nullable wrapper comes from MiscUtils.makeNullableSerializer. The empty array comes from EmptySerializers.TYPE_PARAMETERS. The class annotation becomes Serializable2, and $serializer gains GeneratedAnnotation. The imports for CompositeDecoder, CompositeEncoder, KSerializer and the Decoder/Encoder types stay as they are. A full hand-written KSerializer is one alternative the code suggests, but it would change descriptor construction and decoding order for no gain. Keeping the generated shape also keeps the element index, the serial name and the nullable child serializer identical.

The unknown-index path needs care. Instead of constructing UnknownFieldException inline, I call CoroutineIntrinsics.throwUnknownIndex(decodeElementIndex). The compiler cannot see that this never returns, so a return null follows it to satisfy control flow. That only holds up if the helper always throws. I need to confirm that in its implementation, because otherwise an unexpected field would quietly produce a null response instead of failing. PendingDestination handles the same situation with throw null after SerializationHelper.throwMissingField. I still need to decide whether matching that form here is worth it.

Other edge cases stay as they are. An absent key leaves destination null because the element is optional. An explicit JSON null also decodes, since the child serializer is nullable. Equality between two instances with null destinations must still be true, and between null and non-null must be false. The helper used for equality has to keep the areEqual contract of calling equals on the first argument when it is non-null. I should still look at the remaining models and any serializer provider classes that reference the old internals, and make sure nothing else in the module still imports PluginGeneratedSerialDescriptor or UnknownFieldException.

Tests should pin down several things. The descriptor's serial name and single element "destination" must be reported as optional. Decoding {} and {"destination":null} should both give a null destination. A full destination should round-trip. An unexpected element index should raise an exception, not return null. childSerializers should return a serializer whose descriptor is nullable, and typeParametersSerializers should return an empty array. Finally, equals and hashCode should agree across the null and non-null cases.